The file chooser frame clears its list in several places (image select, draw select, and the two dialogs that show the OK/Cancel buttons and the text input) with a call that wraps the last-index argument in a needless `(int)` cast. The result is already an int, so the cast is just clutter. I'd like these calls tidied up without changing what the dialogs do.

Each of the four open-style methods in FileFrame clears the list the same way before showing the frame and calling readIndex. It calls lstFile.delItems from 0 to lstFile.countItems()-1, with an explicit (int) cast around the second argument. countItems() probably returns an int already, which makes the cast a no-op. It only suggests some type conversion that isn't there. So the fix is to drop the cast in all four places and leave the bounds exactly as they are, 0 through countItems()-1.

I won't pull the clearing into a helper or switch to another List API such as removeAll. That would change more than the cleanup needs and might shift behaviour on older AWT versions. One edge case is an empty list, where the end index becomes -1. That case behaves the same as before, because removing the cast doesn't change the value passed in. No other files get this cleanup; all four calls are in FileFrame. A test only has to confirm that each dialog still starts with an empty list and then fills it from its index file, including when it is opened a second time.